The passport save dialog uses its own private enum for the save choice, separate from the app's shared save-option type. Receivers of the "save_option" fragment result then decode an ordinal from an enum they don't own. The dialog should use the shared save-option type so the choice and result stay consistent across screens.

Today the click listener reads `kind` from `PassportUiState` as a `PassportMode`, an enum declared next to the UI state with FREE and PRO. It posts that enum's ordinal under "save_option". The ordinal is the whole contract, so the number receivers get depends on a private enum's declaration order. Moving the state, the screen content and the `f_2.d` composable to the shared `saving.SaveOption` puts the dialog on one source of truth. `PassportMode` can then be deleted.

In this listener the change is only the import, the local's type and the enum named in the comment. The ordinal logic stays, and so does the comment about reordering, now naming `SaveOption`. `f_2` iterates `SaveOption.options`, not `entries`, so I'll need to check that `options` lists FREE and PRO in the same order as their ordinals. A test should pin that selecting each option posts the expected ordinal, with FREE as the default.